The helper names on NewPrireDorFragment that its callbacks call into no longer describe what the helpers do. The reload path speaks of a "bottom" web view and loading bar, and the same navigation refresh goes by two different names. Maintainers want names that say what each helper really does, with no change in behavior, so the callback code is easier to follow.

In the reload branch of CallbackTask, once the scheme data, its config and config.uri are all non-null, the code does four things in order. It resets the fragment's state. It stops the loading bar's animation if there is a bar. It loads config.uri.bottom into the web view. Then it starts the loading indicator and refreshes state against that web view. The helpers are named resetBottomState, getBottomLoadingBar, getBottomWebView, startBottomLoading and updateVisibleWebView. Those names suggest there is a separate "bottom" view, but the view is probably the single product web view. The reset only clears the loading-shown state, and the last call refreshes the navigation buttons. NewPrireDorClient calls the same navigation refresh refreshNavigationState, so one operation has two names.

I am renaming in place and not adding wrappers. Nothing in the lines suggests the old names need to stay for other callers. The order and the null checks in CallbackTask stay exactly as they are. Other callers have to move to the new names as well: the client's close-scheme, error-dialog and HTTP-error checks, and ScriptCallback's product-state refresh. I still need to look at the remaining files that change. I also need to confirm that the two navigation names really pointed to one function before I merge them. A test should pin down that the reload stops the old animation before it loads config.uri.bottom, and that it skips everything when any link in the scheme chain is null.